The container started by the app should hand out one shared Toolbar to everything that asks for it. Right now the startup test doesn't check this. If two lookups returned different toolbars, screens could end up driving separate instances. The test should fail whenever Toolbar is not a root-scope singleton.

Today the startup test takes the root scope from ComponentScope.Companion.get().scopeRegistry.rootScope. It checks two things: the Context key resolves to the Robolectric application, and an unregistered type like StartTest throws NoBeanDefFoundException. Nothing checks that an app-level type is registered as a single definition and not a factory. Toolbar is the case I care about, since other code probably expects to share one instance. A factory registration would still resolve without error but would quietly return a new object each time.

The least intrusive check is to resolve Keys.keyOf(Toolbar.class) twice from the root scope and assertSame on the two results. This catches a missing definition, because the lookup throws, and it catches a non-single definition, because the instances differ. It needs only the import of app.core.Toolbar. I'm not pinning Toolbar's concrete instance to a particular object. I still need to confirm that the module loaded at app start really registers Toolbar in the root scope.